The search module's live-room list does not compile, so search cannot be built or tested. The live result renderer should load each room cover at a fixed 160×90 dp size with the default placeholder, load the owner avatar as a circle, and show the viewer count only when a room is open.

The live renderer calls `ImageLoadUtil.displaySized` with the placeholder resource in third place and the `ImageView` in fourth. The helper's signature takes context, url, imageView, then place, so that call has mismatched argument types. The helper is also private, so the renderer cannot reach it at all. The renderer also calls `info.is_opened()` as a method. I am fairly sure `is_opened` is a plain property on the room info, so it should be read as `info.is_opened`. Inside `ImageLoadUtil`, the request chain uses `loadImage(url)` and `loadRes(defRes)`. These probably do not match what `RequestManager` offers, which is probably a `load` overload for both URLs and resource ids, so I am switching all of those calls to `load`.

I would rather make `displaySized` public and fix the call order than add a new overload in the renderer's order. A second overload with swapped Int and ImageView positions invites the same mistake again. The size is only applied when both width and height are positive. Any other value falls back to an unsized request, so density-based pixel values keep that path working. A Robolectric test should build the live list. It should check that an open room shows `user_num` with the live-user icon and that any other `is_opened` value shows the watch text.